Moshi's Json annotation is imported under meaningless aliases across the codebase, such as dX0 in CheckAddressDataRaw and ModeLabel elsewhere. This hides which annotation maps the JSON field names. Entity classes should use the plain Json name so readers see the mapping directly.

Right now CheckAddressDataRaw imports com.squareup.moshi.Json under the alias dX0 and marks each property with @dX0(name = ...): name, accountId, placeId, operatorId, phoneNumber, confirm and city. The alias only renames the annotation. Moshi's codegen still sees the same Json type, so serialization works, but a reader has to check the import to learn that dX0 is Moshi's field-name mapping. The same pattern appears in many raw entities and wear models, and RegistrationInfoRaw uses a different alias, ModeLabel.

I'll drop the alias and use the standard @Json(name = ...) everywhere. I'll leave the name values, the types and the nullability alone, so the wire format and the generated adapters stay the same. Each file in the sweep needs its import and its uses of the alias changed together, or it won't compile. Because the behaviour doesn't change, a round-trip test that parses CheckAddressDataRaw from JSON with every key present should still pass.